Confirming a visit from the QR look dialog fails in two ways. When the building has no consultants, the spinner has no selection and tapping confirm crashes. When it works, the request sends the phone number as the text "null" and the house ID as null. The visit should be confirmable with no consultant, and the request should carry the customer's real phone number and the building ID.

Right now showDlg casts spinner.getSelectedItem() to Selection and calls getId() on it straight away. setSpinnerData leaves the spinner with no adapter when there are no selections. In that case getSelectedItem returns null and the dialog throws a NullPointerException. The simplest fix that keeps the flow working is to use an empty conId when the selection is null, so the visit goes out without a consultant. Another option is to block confirmation with a toast, as the other empty-field checks do. But the wanted behaviour is to allow a visit at a building that has no consultants, so blocking is wrong here.

Separately, the request builder in lookQr reads mMap.get("phone") and mMap.get("premisesId"). showDlg never puts those keys in the map, so phonenumber becomes the string "null" and houseID is null. I'll put the phone from phoneText and entity.premisesId into the map next to conId, and update the comment in the request builder to match. I should still check whether the server accepts an empty conId. A test should empty the consultants at one building, run the usual confirm flow, and check that it succeeds. Because the server state is shared between tests, it should put the consultants and the record status back afterwards.